On the moment feed, the delete and like actions act on the row at the position that was captured when the user tapped. If the feed refreshes or loads more before the server replies, a successful delete can remove the wrong moment or fail with an out-of-range index. A like reply can write its state and count onto a different moment. Deleting or liking should always affect the moment the user actually chose, however the list has changed while the request was pending.

Right now `apiDeleteMoment` calls `list.remove(position)` when the reply carries `Moment.Status.HIDE`. `apiPraiseMoment` writes `is_like` and `like_count` into `list.get(position)`. In both, `position` was fixed when the dialog opened or the like was tapped. A pull-to-refresh or a page append can replace or reorder `list` before the callback runs. When that happens the index points at another moment, or past the end.

For delete I already have the moment's `id`, so I make it final and, on success, walk `list` comparing `id.equals(list.get(i).id)`. I remove the first match and stop. If no row matches, because a refresh already dropped that moment, nothing is removed. The adapter is still notified and the success toast still shows, and that seems right because the server did hide it. Reindexing by position after a refresh can't work, and matching by id is the only stable key here. I call `id.equals` rather than the other way round, so a row with a null id doesn't throw.

For like, I hold the `Moment` object itself, so I make it final and write the reply's `is_like` and `like_count` straight onto it. If a refresh replaced the list, this updates a detached object and the new feed keeps its fresh server values. That is better than corrupting a neighbour. The `position` parameters stay in the signatures, so callers don't change.

A test should start a delete, refresh the feed to a different set before the reply arrives, and check that the new feed stays intact with nothing out of range. A like test can do the same and check that no other row's count changes.